A document that has no versions yet should still load through the document service and come back as present. Today that case is not covered, so a versionless document may surface as a DOCUMENT_GET_ERROR instead of the document. Such documents can exist in the repository, so loading them must not break.

getDocument fetches the entity with commonRepository.get inside a try block. Any exception thrown while loading is turned into DOCUMENT_GET_ERROR, so a document that loads badly looks the same to callers as any other failure. The version-related code, such as getLastVersion, returns an Optional. Still, something on the load path may assume at least one version, and that needs a look. Alongside this I am switching Optional.of to Optional.ofNullable, so a missing id gives an empty Optional, matching getDocumentForm, and no longer falls into the error branch.

To pin the versionless case I write a test in DocumentRulesTest. The normal create flow through the controller probably always writes a first version, so it cannot produce this state. Instead the test builds a bare Document with the root folder and the admin author, saves it through the repository, and asserts that getDocument(id) is present. Cleanup sits in a finally block that deletes the document, so a failing assertion does not leave a versionless row behind to affect other tests. That needs the Document model import.